When agenda rows are scrolled and recycled, they keep styling from whatever entry they showed before. A row that showed a past or inactive entry can come back faded, with a grey border or a dimmed image, even for an active, bookable workshop. A row that showed a bookable workshop can keep its booking action when reused for a past entry. Every row should show only the state of the entry it is bound to, however it was reused.

The binding code in AgendaAdapter sets styling only in the "inactive" or "bookable" branches and never undoes it. When an entry is not active, it mutates the content container's shape_rect_agenda_item stroke to the disabled grey. It lowers the category background's alpha to 76 and drops the image alpha to 102, or uses setAlpha on older SDKs. It only sets the action view to VISIBLE when a booking is offered. The background shape gets setColor with backgroundColor but no alpha reset. Because the drawables are mutated per row and the views are recycled, these values stick. The fix is to give every conditional an explicit opposite branch. The stroke goes back to primary_color. The alpha returns to 255 on the category background, and also on the backgroundColor shape after setColor, since that drawable may have been faded earlier. The image gets full alpha through setAlpha(1f) below JELLY_BEAN and setImageAlpha(255) otherwise, and the action view becomes GONE when nothing is bookable.

I could reset everything at the top of bind, but adding else branches keeps each reset next to the code that changes it. That makes it hard to forget one later. The test should bind a single ViewHolder to the bookable workshop, then to the past entry, and check the action is GONE. It should then rebind the workshop and check the image alpha is 255 and the item stroke color is primary_color.